When native code boots the SDK through the bridge's boot entry point, it always gets a null activity. No caller can supply one. Booting from the bridge should use the activity the bridge already holds, as the bridge's other calls do. Then a boot issued through the bridge, including a re-boot after purging the instance, behaves like a normal boot.

At present, boot___void_Configuration deserialises the Configuration from the JSON params and then calls Galnofen.boot(config, null). The comment there admits the problem: native callers have no way to pass a second argument, so the SDK always boots without an activity. Other bridge classes already report against whatever Bridge.getActivity() returns. The consistent fix is to pass Bridge.getActivity() as well. I prefer that to adding a parameter to the bridge signature, because the method name encodes the argument list that native callers dispatch on.

Bridge.getActivity() can still be null, for example after Bridge.onDestroy. In that case the behaviour is probably no worse than today, but it needs a look. While I'm here, the TypeToken import moves to com.google.gson.reflect, matching the other bridge files. A test should start the host and purge the instance. It should then call boot___void_Configuration with a minimal config and assert that isReady___boolean returns true again.